When a server grants a player admin status and turns phasing on, the client still renders as if the player's head were buried in a block: the stone overlay covers the screen, fog stays on and the sky clears to black. Phasing admins should see clearly through the block at their eyes, and revoking admin should bring fog back. Admins should also see health labels over other players and mobs once the server sends them. With the matching tool enabled, they should get the full debug screen, including chunk updates and entity counts, which ordinary players do not see.

Today, when the player's eye position is inside an opaque block, the renderer treats it as a buried view. The overlay flag on the renderer (th.a.f.overlay) is set, GL fog is enabled, and the clear colour drops to zero because no light reaches the eyes. That is correct for an ordinary player. The admin channel can already grant and revoke status, and granting changes at least the "near" value, but a PHASE message does not stop any of this. The F3 debug screen (game.z.D) is also trimmed for everyone. It shows the fps line but neither "chunk updates" nor the "E: " entity count.

I want phasing to be a render-side exemption. While the admin is phasing, the block at the eyes should not trigger the overlay, fog should not be enabled, and the sky colour should not be forced to black. I'd rather not hide that block from the world. Doing that would reach into collision and lighting, and it would make revoking harder to undo. Gating the three effects on the phase state keeps REVOKED simple: the gate closes and the next frame enables fog again. The revoke path has to clear the phase state along with admin status, and it probably needs the same care for the tools and health data.

For the debug screen, I'll gate the extra lines on the tool flag the TOOLS message sets. Non-admins keep the short fps line. Health labels come in two forms. HEALTH carries entity id, name and health, which I'll draw as "15/20 HP" for players. MHEALTH carries only id and health, which I'll draw as "7 HP" for mobs. I'll key both by the entity id (aD). If an id is not in the world, it should simply be ignored. Labels must also stop drawing after revoke.

The tests need to read GL state, so a small helper that fetches the first float of a GL value is enough to check the clear colour and fog end. One test puts stone at the eye block and checks overlay, fog and black sky. It then grants, phases and checks that all three are gone, and finally revokes and checks that fog is back. A second test spawns another player and a mob and turns on debug. It checks the trimmed screen, then the labels and the full screen after TOOLS. It must switch debug off again so later tests are not affected.